The permission polling loops for overlay and background-start permissions keep re-posting themselves every 100 ms until the permission is granted. If the user never grants it and leaves the screen, they keep running. Polling should stop once the owning screen is destroyed.

In GoToSettingsActivity, checkOverlaySetting is posted 100 ms after the overlay settings screen opens. Each time it runs, it either finishes activity 1000 once overlays are allowed or posts itself again 100 ms later. It has no other exit. So if the permission is never granted, the runnable lives on after the activity is destroyed. It keeps the activity referenced through the main-looper handler and keeps checking a screen that no longer exists. The requestStartInBg and requestOverlayPermission extensions use the same pattern and carry the same flaw.

The smallest fix is to post again only while !isDestroyed. The grant path stays as it is. I could instead remove callbacks in onDestroy, but that doesn't work for the extension functions, which have no lifecycle hook and keep the handler local. A single guard at the re-post point works the same way in all three places. One edge case: a callback already queued can still run once after destruction, but it then stops. The comments describing the loop's exit conditions need updating to match. A test should check that no further posts happen after destroy while the permission is still missing.